The helper form, and the helper and helpee lists, write the `type`, `action` and `status` columns of the helps table as bare numbers: "2", 1, 2, 0 and so on. Their meaning lives only in comments, and the same values are repeated in several screens. Readers have to guess what each number means, and the screens can drift apart. Each value should have one named meaning that every screen shares.

Right now HelperForm puts the string "2" into `type`. It then sets `action` to 1 when inserting a new helper (id "0") and to 2 when updating one. When the email changes on an edit, it resets `status` to 0. HelperList uses 3 for resend and 7 for remove, and treats status 1 as accepted. HelpeeList uses 4, 5 and 6 paired with statuses 1, 2 and 3. The only link between these numbers is comments. I'll give the values names on the Helps model, such as TYPE_HELPER, ACTION_INSERT, ACTION_UPDATE and STATUS_PENDING, because they describe that table's columns. Local constants in each fragment would just copy the numbers again.

The values must stay exactly the same. The sync side reads them, so TYPE_HELPER has to remain the string "2", and the action and status constants must be ints with their current values. Every screen that writes these columns changes together. Profile's camera request code 13 gets the same naming treatment. A test should assert each constant's value and type, so a renumbering can't slip through unnoticed.